The coin screen tests stop short of where the money actually shows up. After a batch transfer credits points, nothing checks that the points detail lists the credit. After a goods refund, nothing checks that the asset records list it. The revoke action on the tax withdrawal screen has no test at all. That action should ask first. Closing the dialog should keep what was typed. Confirming should clear the amount, the code and the chosen payout method, and leave the available balance showing. I want these flows covered so regressions in the records or the form surface quickly.

The batch transfer test confirms the batch status flips and that both pages reload with no batch left to transfer. The refund test confirms the tradable count drops to 1 and that income rises. Both stop at the server side and the screen they start on. A user checks the records screen to see where the value went, and neither test follows the value there. I want each test to take that last step. For the transfer, I open MxJlActivity with the index extra set to 1, which should land on the 积分明细 page. I wait for the "批次转换" row and then expect "+50.0" in the texts. For the refund, I tap "明细" the way a user would. I pick up the started intent from Robolectric's shadow and build ZcJl2Activity from it. I keep both controllers in built so tearDown cleans them up.

The refund row lives on the third pager page, which I believe maps to r_label 23. That page is titled "提货记录", so I need to switch tabs. I could call selectTab on the TabLayout or set the ViewPager's current item directly. I'd rather click the tab's view, because that goes through the same listeners a touch does. A broken tab-to-page wiring would then fail the test instead of being bypassed. So I add a small tapTab helper that finds the tab by title, performs the click, and steps the looper. The HM screens test needs the same behaviour, so each test class carries its own copy. After the switch, I wait for "退款普洱茶饼1" and check for "-3.0". That sign should be a debit, because the refund takes units out of the holding. If the label or sign conventions in the records adapter differ, this is where it will show.

The tax withdrawal screen, TiShuiActivity, needs a test of its own. I set taxIncome to 300 and cache the user info so the screen has something to show. Then I fill the amount with 120 and the code with 123456, and pick "银行卡". After that pick, the view model's type should be 3. The first tap on "撤销" must show the "是否撤销订单?" prompt. Choosing "关闭" must leave both entries and the type untouched. That is the easy-to-break branch: a dismiss handler that resets unconditionally would pass a confirm-only test.

On the second pass I confirm with the dialog's own "撤销" button. Now neither "120" nor "123456" may remain among the screen texts, and the type must go back to -1. The screen should still read "可提税金额:300.00". Revoking clears the draft and must not blank the balance or make it look as if money moved. Checking the texts by absence is slightly loose, because a "120" could appear elsewhere. On this screen that seems unlikely, but I'll keep it in mind if the test ever flakes.

Apart from the test, I should look at whether TiShuiActivity's revoke handler actually resets the fields and the type. I should also check that getViewModel is reachable from the test. If the current code doesn't clear the form, that handler needs fixing alongside the test. The records screens probably need nothing new, but the asserted labels and amounts have to match what their adapters render.